In the municipality cases list, a case with no status description can show the status badge and text of a different case once its row is recycled while scrolling. Each row should show only its own case's status, or nothing when that case has none.

In the bind logic of MunicipalityCasesAdapter, myCaseName and myCaseId are always assigned. myCaseState gets its text, its black text colour and the shape_bg_status_white background only when item.sTATORDERNODESCRIPTION is non-null. When the description is null nothing touches the view. A row recycled from a case that had a status therefore keeps the old label and white badge. That is the bug. The existing comment even describes this behaviour.

The fix is to add an else branch that sets myCaseState.text to null and its background to null, so the empty row has no stale label or badge. I am leaving the text colour alone: with empty text it is invisible, and the non-null branch sets it again every time. I'm clearing rather than hiding the view, since toggling visibility could shift the row layout. The comment needs updating to say the view is now cleared. A test should bind a holder to a case with a description, then rebind it to one without, and assert that the text and background are both empty.